Every Robolectric Compose test class, including ColorPickerPanelTest, repeats the same RuleChain setup that registers ComponentActivity with the shadow package manager before the compose rule starts. Keeping several verbatim copies is noisy and error-prone. Each test should get this setup from one shared place instead.

Today ColorPickerPanelTest builds its own RuleChain. The outer rule gets the Application from ApplicationProvider and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then wraps the createComposeRule() rule. The order matters: the compose rule launches a ComponentActivity, so the package manager has to know that activity first. ExportSheetTest, PenToolbarTest, HomeTopBarTest, TextureSettingsCardTest, AlphaSliderTest and ProcessingCardTest all carry the same block.

I'll move it into one extension on ComposeContentTestRule in the shared test package. The extension returns the same outer-rule-around-this chain, so each class reduces to rule.withComposeActivity(). A base test class is the other option, but it would force an inheritance structure on every test. The extension keeps the existing @get:Rule fields. After the change, the imports used only by the inline block should probably be dropped, since they are now unused. The Application import stays in this file. Other classes may still need ComponentActivity for their own reasons.

Each class's existing tests, such as switchingToTheSliderTabAsksForIt, should still pass unchanged. That shows the activity is still registered and the rule order still holds.